On the integral detail screen, when one of the network requests fails (no connection, timeout), nothing happens and the user sees no feedback. Show a short message telling the user the network request failed, so they know to retry instead of waiting.

In IntegralDetailActivity, four Retrofit calls each pass an anonymous Callback<Result>. Their onFailure(Call<Result>, Throwable) bodies are empty, so a transport-level failure is swallowed silently. The screen just stays as it was, and the user can't tell a failed action from a slow one. The activity extends BaseActivity and probably already uses a toast(String) helper elsewhere. Calling that same helper in each onFailure keeps the feedback consistent with the rest of the app, and it needs no new UI.

I'll use one fixed message, "网络请求失败", rather than surfacing t.getMessage(). Raw exception text is unfriendly and may be null. I'm not adding logging or retry logic here. Other activities probably have the same empty handlers and still need a look. A test should force each of the four calls to fail, for example with a mocked failing Call, and check that the toast appears with that text.